Each updateRoleInfo call from the game sends the AppsFlyer "af_createrole" event, even when it only updates an existing role, for example after a level-up. Creation analytics are inflated as a result. The event should fire only when a role is actually created.

Right now both activities, HMLMainActivity and MainActivity, pass the role info to sdkInstance.updateRoleInfo and then always build the "af_createrole" event and send it through aFlyerLibInstance.trackEvent. The create flag (IsUserCreate / isCreateRole) only goes to the SDK, and the code comments even say the event goes out whatever the flag is. I am putting the existing tracking block behind that flag instead of adding a separate call site or a new event. The SDK call stays unconditional and keeps receiving the flag as it does now, and the event payload stays unchanged. I am also updating the comments so they describe the new rule.

In the plugin test, the single updateRoleInfo call with false currently covers only one case. I want one call with true and a follow-up call with false at level 13. The expected event list then has to show "af_createrole" exactly once, for the create call, and no event for the plain update. I still need to check where that expectation sits in the asserted list.